The slot-reel selector is hard to follow because its state names don't say what they hold. Eight key fields are lettered A to D, and you can only tell which pair moves between columns and which cycles a value by reading both init methods. A field called a font index actually feeds the spacing argument of the text calls. A "selected" mask really marks which columns may be selected. The menu text table it reads from has a meaningless lettered name. I want every one of these named for its purpose across the project, with behaviour unchanged.

Today SlotReel keeps its navigation keys in eight static bytes, keyPrevA through keyNextD. In update, the A and B pairs move selectedColumn and the C and D pairs step columnOffsets. initFixed and initScroll fill these with the same eight codes but swap which group gets which. So in the list, codes 0, 1, 11 and 17 move between rows. In the carousel, 2, 3, 13 and 15 move between columns, and 0, 1, 11 and 17 cycle the value. The letters carry none of this. A reader has to cross-check three places to learn that "A" means previous or next column. I want names that state the role: column versus value, previous versus next, and the source of the code. The low codes 0 to 3 look like direction keys and 11 to 17 like keypad digits. That points to an arrow/digit split, which I should confirm against GameScreen's key codes before settling on the names.

fontIndex is the second misleading name. The actual font choice is fontSize, the second argument to Draw.drawText and the first to Draw.textWidth. fontIndex goes into the slot after the coordinates in drawText and into the third argument of textWidth. In that same slot the carousel label passes 0, the TM mark passes 2, and other screens call textWidth(2, messageText, 0). That argument is probably letter spacing. So I'll rename the field to letterSpacing and initFixed's fontIdx parameter to spacing. selectedMask is wrong the same way. The navigation loops skip any column whose bit is clear, and initFixed sets it to -1 so every column is allowed. It is a mask of selectable columns, not a record of the selection, so selectableMask fits.

The third problem is outside this class. SlotReel indexes GameMidlet.textTableB, and the lettered tables tell callers nothing. The resource test shows the string file has three sections. The first 162 lines fill table A, the next 73 fill table B, and the last 74 fill table C. Going by their callers, these are game prompts and stage names, menu labels and titles, and help and about pages. I'll rename them to gameTexts, menuTexts and helpAboutTexts. The GameMidlet rename also pulls in the other unclear statics the screens share. screenStrings becomes questionTexts. lastKeyA and lastKeyB become leftSoftKey and rightSoftKey. fadeIn and fadeOut become fadingOut and fadedOut. Every reference in MenuScreen, BoardScreen and the rest has to move together, along with the doc comments that mention the old names, including this class's header comment.

I considered a richer restructure. The keys could go into a small array indexed by role, or a helper could assign a whole group at once, so the two init methods don't repeat eight assignments each. But the class is deliberately static-only, with all state shared. Adding arrays or objects changes allocation and access patterns on a constrained platform, and makes the change harder to verify. A pure rename keeps every code value and every loop unchanged, so review only has to confirm that names line up.

Renaming must not change behaviour, and that includes the existing quirks. The do/while over selectableMask still spins forever if no bit is set. The 32-bit shift wrap still makes column 32 share bit 0. initScroll still leaves the mask and visibleCount as they were. I'm not touching any of that here, and the existing comments describing it only need the new field name. I also need to check that no other class reads SlotReel's key fields or mask under their old names.

For verification, the resource test already pins the table boundaries. It checks that line 105 and line 161 land in the game table, that lines 162 and 162+72 are menu entries 0 and 72, and that lines 235 and 235+73 are help entries 0 and 73. It must be updated to the new field names and should still pass unchanged otherwise. Beyond that, a clean compile across the project is the real check for a rename like this. A quick manual pass through the option list and the carousel should confirm that the direction and digit keys still move and cycle as before.